When the review search screen is recreated, for example after a configuration change or process death, it can open with restaurant id 0 and an empty source instead of the values it was launched with. It should keep the restaurant and source passed in its arguments whenever the saved state does not actually carry them.

Right now onCreateView picks `savedInstanceState ?: arguments`. So any non-null saved bundle wins, even though this fragment never writes "res_id" or "source" into it. On recreation the framework hands back a non-null bundle. Reading "res_id" from it then yields 0 and "source" yields nothing, so the fallbacks of 0 and "" kick in while the real arguments sit unused. The fix is to prefer the saved bundle only when it contains "res_id" and otherwise read the arguments.

I key the check on "res_id" because that is the id the model depends on. I could instead drop the saved-state read entirely, but keeping the precedence leaves room for the fragment to start saving state later. The bottom sheets that read "init_model" have the same pattern and get the same containsKey guard. A test should recreate the fragment with an empty saved bundle and assert that restaurantId and source still come from the arguments.